In the home screen's dynamic feed, if loading the next page fails (for example because the server can't be reached), scrolling to the end again never retries, so the rest of the posts stay out of reach until the app restarts. Once the server is back, the next scroll to the end should ask for the missing page again and append it. We want this behaviour covered by a test so it can't quietly regress.

The only changes are a new test and a helper in HomeTest, so the app-side behaviour it relies on, re-requesting the failed page on the next scroll to the end, probably needs a look to make sure it actually holds. For setup I publish eleven posts: six through side/create and five through forum/post-new-thread. The helper's comment takes a dynamic-feed page to be one fewer than that, so the eleventh post should land on a second page. I launch the app, take the recycler view on page 2 and wait for eleven rows. That count presumably covers the first page plus some other row, such as a loading footer, which I haven't confirmed.

To break things, I stop the backend and scroll to the end, then assert the count is still eleven. Next I bring up a fresh backend with the same user and re-publish the same posts, scroll back to the top, idle, and scroll to the end again. Scrolling up first matters because the second request should come from a fresh reach of the end, the way a real user would trigger it. The test should pin that the row count reaches twelve and that row 10 contains "内容1". That shows the retried page really arrived rather than stale content, and that the oldest post sits after the first page's posts.